On the user detail screen, the mail (primary) and secondary actions are enabled after a profile update even when the user has no email address. Tapping them then does nothing useful. They should be enabled only when the user has an email, matching how the virtual card load already behaves.

Right now the `updateProfileData` extension on `UserDetailPresenter` gates the phone actions on `hasPhoneNumber`. It then calls `setPrimaryActionsEnabled(true)` and `setSecondaryActionsEnabled(true)` with no condition. Its doc comment even says it differs from `loadVirtualCard` by not checking for an email. So once a profile update runs, it probably re-enables mail actions that the virtual card path had turned off, which leaves dead buttons for users who have no email.

I'll make both calls depend on `userProfile.user.email.isNotEmpty()`, the same way the phone actions use `hasPhoneNumber`, and rewrite the comment to say it now matches `loadVirtualCard`. I'm assuming `loadVirtualCard` uses an equivalent check, so I still need to look at it. I'll use `isNotEmpty` rather than `isNotBlank` unless that path trims whitespace. A test should confirm that an empty email disables both primary and secondary actions and that a non-empty email enables them.